The composable restart dispatcher in ComposableInvoker still refers to two state types by their old names and locations. It imports AppointmentsState from app.appointments.state. It also casts the climate onboarding content's state to ClimateOnboardingState. The appointments state now lives under de.brinolia.wl.ui.apartmentsearcharea.appointments.state, and the onboarding state type is now OnboardingState, so the dispatcher no longer lines up with the composables it restarts. The dispatcher should refer to the current types, so that restarting the appointments and climate onboarding screens compiles and passes each screen the state it expects.

ComposableInvoker is a Function2 that switches on a kind number and calls the matching composable with the captured fields, cast to the types those composables declare. Case 24 calls UiComponents.ClimateOnboardingContent and casts $onNavigationStateChange to ClimateOnboardingState from de.brinolia.wl.ui.room.climate.onboarding.state. The file also imports AppointmentsState from app.appointments.state. AppHelpers.LoadingStateContent, which ComposableInvoker restarts, now takes de.brinolia.wl.ui.apartmentsearcharea.appointments.state.AppointmentsState. The same probably holds for the other appointments composables. So the old import names a type the callee no longer accepts.

The fix is to repoint the import at the de.brinolia.wl.ui.apartmentsearcharea package. It also means casting case 24 to OnboardingState from the same onboarding state package. The other cases in the switch stay as they are. I considered a type alias or a shim under the old names instead. That would leave two names for the same state and hide mismatches, so I am updating the references directly. Every use of AppointmentsState in this file goes through the import, so none of them need editing. I still need to check that ClimateOnboardingContent's first parameter really is OnboardingState. A cast that compiles against the wrong type would only fail with a ClassCastException at restart time. I should also search the project for any remaining references to ClimateOnboardingState or app.appointments.state, since other callers may change alongside this one.

A test should restart kind 24 with an OnboardingState instance and confirm it reaches ClimateOnboardingContent without a cast failure. It should also restart the appointments path with the new AppointmentsState and confirm it reaches the composable. Beyond that, the main check is that the module compiles with the old type names gone.